During login, if the query for the main DB version returns nothing (for example on a network or server error), the app crashes instead of failing cleanly. Login should stop with a readable "DB version load failed" message. The loading progress bar's total also needs to match the number of loading steps.

In the login background task, loadingDbVersion calls WebUtil.getJSObjectSQL for the main row of db_version and immediately calls getInt("ver") on the result. When that helper returns null, this throws a NullPointerException. The surrounding try probably does not catch it as a normal login failure, so the user gets a crash and no message. I want to check for null right after the call, set mErrMsg to "DB버전 로딩 실패!" and return false, the same way other loading steps report failure through mErrMsg. That is simpler and clearer than widening the catch. A missing JSONObject is a plain failure result, not an exceptional parse error.

Separately, LOADING_COUNT (9) and LOADING_COUNT_MAKE_USER (10) no longer seem to match the number of steps that publish progress. I'll raise them to 11 and 12, keeping the one-step gap for the make-user path. I still need to recount the progress calls to be sure. A test should stub the query to return null and confirm loadingDbVersion returns false with that message and no exception.